The wallpaper detail screen's code is full of bare numbers and raw strings where Android already provides named constants. Examples are visibility passed as 8, toast durations as 0, system UI flags as 1280, permission results compared with 0, a dialog feature given as 1, and a transparent drawable built from 0. It also contains a stray statement in the favorites check that does nothing useful. The code is hard to read and easy to get wrong when editing. It should be cleaned up so it says what it means, with every screen behaving exactly as it does today.

The detail activity works, but much of it is written in raw values. The save path sends the media scanner broadcast with the action spelled out as a string, hides the progress bar with setVisibility(8), and shows toasts with a duration of 0. onCreate passes 1280 to setSystemUiVisibility, and the comment has to explain what that number means. It checks the SET_WALLPAPER permission against 0, calls requestWindowFeature(1) on the dialog, and gives it a background of new ColorDrawable(0). onRequestPermissionsResult compares grantResults[0] with 0. A reader has to know or look up every one of these.

Each of these values has a framework constant with the same value. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that action string. View.GONE is 8 and Toast.LENGTH_SHORT is 0. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in leaves the compiled behavior the same and makes the intent plain, so I need the imports for PackageManager, Color, View and Window. I am using the constant and not just adding comments because comments drift and the compiler checks nothing in them. I am writing the system UI value as the OR of the two flags, not one literal, because the two parts are what the comment describes.

Some things stay as they are. The status bar color 1140850688 stays a literal. It is a translucent black, and no single named color matches it. The permission names stay as strings, and the request codes 124 and 1 are unchanged. Those codes are app-level values, not framework constants. The code 1 also has to match ActionClickListener, which requests WRITE_EXTERNAL_STORAGE with code 1.

The one line that is not a pure rename is this.favorites.getClass() at the top of isFavorite. It does nothing useful. The method immediately reads favorites from WallpaperRepository.getFavorites(this) into a local that shadows the field, so the field is never used there. The only effect of the getClass() call is to throw if the field is null. I am removing it. isFavorite then decides only from the stored favorites, and a null result still counts as not a favorite. This is a small change in behavior: the method can no longer fail just because the field is unset at that moment. I think that is the intended meaning, but it is worth a quick look at where the favorites field is assigned.

The same cleanup belongs in the neighboring classes so the codebase reads consistently. In MainActivity that means the dialog button indices, the black text color, the connectivity service name, the long toast and the view intent action. ActionClickListener and MainActivity also have permission checks against 0, and MainClickListener uses setVisibility(4). CategoryActivity has the same connectivity and toast literals. None of these should change behavior either.

Testing should confirm that nothing visible changes. After a save, the progress bar should be gone and the short success or error toast should still appear. The detail dialog should still show without a title and with a transparent background. The screen should still lay out behind the status bar. Granting storage permission through request code 1 should still create the save directory. For isFavorite, a test should check that it returns false when the repository has no stored favorites, and that it does not throw regardless of the state of the field.